The dialog click path in ClickHandler still depends on the in-house `dialogs.DialogBuilder`. Other screens are moving to the Material Dialogs library, so this listener has to take the library's dialog instead. Otherwise dialog-backed click handling stays tied to a builder the rest of the app is dropping.

ClickHandler is one listener for two kinds of click. Kind 0 comes from the profiles constructor. Kind 1 comes from the dialog constructor, which stores a `DialogBuilder` in `data` along with a `flag` and an `Activity`. In `onClick`, any kind other than 0 casts `data` back to `DialogBuilder`, null-checks it as "$this_apply", and then acts on it using `flag` as the finish-on-dismiss setting. The dialog type is therefore referenced in three places: the import, the cast, and the second constructor's parameter. All three need to move together to `com.afollestad.materialdialogs.MaterialDialog`.

I am keeping the `kind` field and the untyped `data` slot instead of splitting this into two listeners, because the profiles path does not change. The risk is the cast. If any caller still passes the old builder, it fails at compile time on the typed constructor parameter rather than at runtime with a ClassCastException. The callers that build the dialog, and the calls made on it further down `onClick`, probably need matching updates, and I need to confirm that MaterialDialog has equivalents for them. A test should check that a kind-1 click with a MaterialDialog reaches the dismiss-and-optionally-finish behaviour without a cast failure.